API failures are handled through two parallel classes, ApiErrorHandler and ApiErrorHandler2, and callers mix them with different method names such as handleError, showErrorTip and handleResult. Everything should go through the single ApiErrorHandler, so failures are reported one consistent way and the duplicate handler can be dropped.

In the family invite screen, a failed invite result goes to ApiErrorHandler2.handleError(result), and its import points at ApiErrorHandler2. Other callers do the same thing in several shapes: with a result object, a result plus a boolean, an error code alone, or a code and a message. Some also call showErrorTip or handleResult. One fragment even imports both classes. Keeping two handlers means the behaviour on failure depends on which one a caller picked. I am folding every caller onto ApiErrorHandler.handleError.

For this file, the change is the import plus the one call in the invite-result branch. The success toast stays as it is. I still need to confirm that ApiErrorHandler has overloads matching every signature the callers use, including (result), (result, true), (code) and (code, msg). The Kotlin handlers such as FamilyMemberInviteHandler need the same switch. Callers of showErrorTip and handleResult move to handleError, so I should check that this does not show the failure message twice. A test should pin down that a failed invite result still produces exactly one error message.